The editor screen still depends on the edit view model's tracking parameters and its graphic gesture helpers, which other screens no longer use. The "return and save" analytics event should carry the current business mode, like the editor's other events. Painter gestures should still combine with the selection-frame (bounder) gestures so that drawing and element manipulation keep working together.

Today, when the user picks the first option in the leave dialog, `BaseEditActivity` calls `Analytics.track` with `editViewModel.trackParams` and the two fixed strings. Elsewhere, tracking is moving off the view model: `EditActivity` now calls `Analytics.trackBusinessMode`, `trackOpen` and `trackOpenFrom` directly, and `Analytics.reportEvent` takes `businessMode` as its first argument. So I pass `editViewModel.businessMode` as the first argument and leave the two strings alone. I still need to check that `Analytics.track` accepts that argument in that position.

For the painter, the code builds a chain from `graphicViewModel.gestureChain()`. It adds `PainterGestureInterceptor(painter!!)` and `graphicViewModel.viewInterceptor()`, both with `Duty.OR`, and hands the chain to `setGestureInterceptorChain`. I am moving this onto `bounderViewModel`. I take its `gestureInterceptor` as the chain, add the painter interceptor and `bounderViewModel.gestureListener`, and pass the chain to `painterEditor.setGestureInterceptor`. The `Duty.OR` pairing and the rule that `painter` is assigned just above stay as they are.

Because `apply` now adds interceptors to the view model's own `gestureInterceptor` object, I need to confirm this setup runs only once per activity. Otherwise interceptors would pile up. Tests should pin down two things. The back-save event should report the business mode. With a painter active, both painter strokes and bounder gestures should still be handled.